The activities share one window-insets callback that lives in `a5` under the unclear name `InsetsListener`. It sits apart from the app's other callback classes. The callback should move to the app's own click/callback package under a name that says it switches on an integer code. Behaviour must stay identical.

Today ScreenAlarm builds `new InsetsListener(26)` and passes it to `ViewInsets.setOnApplyWindowInsetsListener` on the view with id 2131296758. AddClockActivity (18), AlarmBg_Activity (19) and RingtoneSelectionActivity (25) do the same with other codes. Each constructor takes an integer, so the class is probably one callback that branches on that code. Only part of what it does relates to insets, which makes the name misleading. I'm moving it to `app.alarm.click.SwitchableCallback`, next to the other listeners in that package. I'm keeping the existing class rather than writing a separate insets listener for each activity, since the integer-switch design already serves all of them.

In every call site I change only the import, the constructor name and, where a local variable is declared, its type. The codes and the registration calls stay the same. I still need to search for any remaining `a5.InsetsListener` references, including in Kotlin files. A check should confirm that the screens apply the same padding as before under edge-to-edge.